The shared content-updater base class and the row-reuse view library have been reworked. The base class is now generic over the page type and the row data type, and several of its hooks, fields and accessors have new names. The home widget presenter still uses the old API, so it no longer compiles. It needs to build against the new API and behave exactly as before. That covers launcher state updates, changed-key extraction, detection of the "homePlayer" row, and the preview-area top and bottom margins used during the playback transition.

Right now HomeWidgetPresenter extends the raw ContentUpdater and overrides a set of hooks that no longer exist under those names: bindData, onDataLoaded, bindRowItems, extractKeys and getItemViewPool. It also uses onRefresh from its view interface. Because the base was untyped, the presenter casts everywhere. It casts a PageInfo to LauncherPageInfo in onDataLoaded and in extractKeys, and it returns a raw Set. The library side changed as well. The row holder exposes itemView instead of rowView. A row's cards are now called elements instead of cardItems. A card's code is read through getCard().code, and its rectangle comes from getBounds() instead of getLayoutRect(). CourseTaskManager's counting call is now increaseCounts.

The cause is purely the API move. I want to do a mechanical port that keeps behaviour identical, not a redesign. I'll parameterise the superclass as ContentUpdater<LauncherPageInfo, ModuleInfo>. Then onBeforeBuild can take a LauncherPageInfo directly and drop its cast, and getChangedIds can return Set<String>. I'll rename the overrides to onItemMerged, onItemBuilt, getLayoutConfig and onThemeChanged. Every override keeps its @Override annotation. That matters most here: if I missed a rename, the compiler flags it, instead of leaving a method that quietly never gets called. The presenter also calls the base hooks through super from bindRow and handleRowsChanged. Those calls have to become super.onItemMerged and super.onItemBuilt, otherwise the base class's own merge and build work would be skipped. These are super calls, so no recursion is introduced.

I'm keeping the existing split between thin overrides and the protected helpers bindRow and handleRowsChanged, instead of folding the logic into the hooks. Subclasses or callers may rely on those helpers, and moving code around would make the port harder to check. The casts to RecommendContentInfo in onItemMerged and onItemBuilt stay too. The second type parameter is ModuleInfo, so the generic signature doesn't remove the need for them. getChangedIds still routes to the typed extractKeys overload. Its cast is now redundant but harmless.

The transition-margin logic must stay numerically the same. The first row that contains a card whose code is "homePlayer" becomes pendingRow. Once pendingRow is set, each later row with elements does two things. It resets every pending card's top length to scale(144 + top). For each of its own cards with height greater than zero, it sets the top to scale(166 + top) and the bottom to screenHeight minus scale(166 + top + height). Zero-height cards keep their old margins. Rows with no elements are skipped on both branches. One thing to check is that getCard() can't return null on a CardViewItem. The old getCode() probably handled that inside the card, and now the presenter dereferences the card itself.

Some other pieces move at the same time. LauncherWidgetPresenter2 switches to loadTheme, getState, getTableItemInfo().code, elementCodes and dispatchContent. TodayTaskPoster moves to card, payload and isRunning. The library gains a FocusRowRecycleViewTest for row reuse. I also need to confirm that the adapter's holder type really exposes itemView as the view that may be a RowView. If it doesn't, setDisableRightParentFocusSearch silently stops being applied, and focus could escape to sibling views in FocusManagerLayout.

A test for this presenter should pin the margin arithmetic. It should feed a row containing a "homePlayer" card, then a following row with known bounds, for example top 20 and height 300. Then it should assert the pending card's top of scale(164), the new card's top of scale(186) and its bottom of screenHeight minus scale(486). It should also check that a zero-height card is left untouched, and that the pending row is only chosen once. A second check should confirm that releasePlayback still counts through CourseTaskManager before resuming the home view and showing the status bar.